Search results on the grid map screens have no shared way to become map markers. Each result list of places should show up on the map as numbered blue markers: the first place labelled 1, the next 2, and so on. Each marker should carry the place's name as its title. A missing list should produce no markers rather than a crash. The result pages need this so their map matches the numbered list the user sees.

MapUtils already holds the grid map page helpers. It saves the scale and builds marker bitmaps through createMarkerBitmap, which draws a sequence number onto a drawable and uses loadMutable to get an ARGB_8888 copy it can paint on. What it lacks is a step that takes a list of search results and gives back MapOverlayItem objects. Without it, each result screen probably builds its own items. I'll add a static helper that walks the list. For each entry it casts to PoiInfo, sets the point from getLat and getLon, sets the title from getName, and sets the marker to a BitmapDrawable made from createMarkerBitmap with index i on R.drawable.poi_blue_item. The helper passes the zero-based index and relies on createMarkerBitmap to show i + 1, which I should confirm against that method. The marker is wrapped with the Resources-aware BitmapDrawable constructor so density is handled.

The input is a raw List because callers probably hand over untyped results. A null list returns an empty list instead of throwing. Any element that isn't a PoiInfo would fail the cast, so callers must pass PoiInfo lists. CellSearchArroundResultMap is being touched at the same time, moving to CinemaMarkerOverlay and to saveMapState in onPause and onDestroy, so those pieces need to exist. A test should check that null gives an empty list, that the count matches the input, that titles and points come from each PoiInfo, and that the marker numbering starts at 1.